The phone-calls mapper no longer fits the text-switch widget's view state after its fields were renamed, so it does not build. It should build again, and the phone-calls row should show the same label, colour, number, placeholder, switch state and switch as before.

PhoneCallsMapper builds a TextSwitchWidget.TextSwitchViewState with named arguments: titleBarText, titleColor, hint, isChecked and isFocused. It also passes a trailing positional null. Those names no longer match the view state's parameters, which are now hintText, hintTextColor, valueHint, isSwitchOn, isInfoVisible and errorMessage. The website mapper that builds this view state needs the same update. I am renaming the arguments in place rather than rebuilding the state some other way. Each value keeps its source: callOrText for the label, textAndIcons for the colour, form_phone_number for the value, phoneNumberOptional for the placeholder, and form_phone_calls_switch for the switch.

I am naming the trailing null as errorMessage. A positional argument after named ones only compiles while it sits in the matching slot, and that breaks quietly whenever the parameter order changes. The old isFocused = true becomes isInfoVisible = true. Focus and info visibility may not mean the same thing, so that mapping still needs a look. A mapper test should pin down every field, including isSwitchVisible and isInfoVisible being true and errorMessage being null.